When a user takes a photo with the camera from one of the picture-picking screens and the system recreates that screen while the camera app is open, the photo is lost. This can happen on rotation, or when the process is reclaimed. The screens include company authentication, company album, company setup, publish, perfect data and feedback. After the user returns, the upload never happens, so a failed company proof cannot be re-submitted this way. The camera result should survive recreation. The photo should then upload as it does without recreation. A test should cover this path on the company authentication screen.

Each of these screens keeps a pictureModeDialog field. The dialog starts the camera with an output file passed as MediaStore.EXTRA_OUTPUT, and the screen's onActivityResult uses the dialog, probably its remembered file, to find the shot. When the activity is recreated while the camera is in front, that field is rebuilt empty, so nothing in onActivityResult still knows where the photo went. There is a second cause. Several of these screens call FileUtils.getInstance().clearCache() unconditionally in onDestroy. A configuration-change destroy therefore wipes the cache directory the camera is writing into, and the file vanishes before the result even arrives.

I plan to keep the state handling inside PictureModeDialog. PictureModeDialog gets two static helpers: saveFile(dialog, outState) and restoreFile(dialog, activity, savedInstanceState). They are called from onSaveInstanceState and onRestoreInstanceState, and restoreFile returns the dialog to assign back to the field. Each affected activity needs its own two overrides and the Bundle import where it is missing. A ViewModel or a retained fragment would work too, but none of these activities use them, and a Bundle entry also survives process death. The helpers must cope with a null dialog on save, because the user may never have opened the picker. On restore they must build a dialog when the field is null, which is why restoreFile takes the activity. The cache fix is to guard clearCache with isFinishing() in onDestroy. The cache is then cleared only when the screen really goes away. CompanyAlbumActivity and PublishActivity get the overrides as well; whether they also clear the cache on destroy still needs a look.

For the test, I'll split the authentication test's last scenario from the plain album upload. It keeps the ActivityController for the failed-review company screen instead of only the activity. It opens the picker, taps camera_tv, and drains started activities until it reaches the one with PictureModeDialog.REQUEST_CAMERA. Then it calls recreate() and settles. Only after that does it write a PNG to the path taken from EXTRA_OUTPUT, which imitates the camera writing late. It then delivers RESULT_OK with null data to the new activity. Delivering null data matters, because the camera returns the photo only through the file, not through the intent.

The test should pin down two things. The success toast "上传证明成功，请等待审核..." appears. error_tv is GONE on the recreated activity, read through failed.get() rather than the stale instance.